When a user taps a subgenre item and leaves or backgrounds the app before the movie detail request returns, the app can crash as the detail screen is pushed. That transition should not crash. The debug print should also log the selected movie id instead of the full request parameters, which include the token.

When an item is tapped, the adapter posts the detail request with AndroidNetworking and, in the response callback, adds the detail fragment under the "detailvod" tag into fragment_container, putting it on the "home" back stack and calling commit(). Because this runs asynchronously, the host activity may already have saved its state by the time the response arrives. A plain commit() then throws IllegalStateException, and that is probably the crash. The simplest fix is commitAllowingStateLoss(). If state is later restored, the transaction may be lost, which only means the detail screen does not show. That is acceptable for navigation triggered by a network response. Checking isStateSaved first would also work, but it would quietly drop the navigation and add branching.

Separately, the println that builds the request currently dumps the whole jsonParams map, token included. Logging only movieid is enough for debugging. A test should background the activity before the response arrives and check that the app does not crash.